The search screen's UI test only checks that a published workbook can be found, opened, reported and downloaded. It never checks that pulling down the results list refreshes it. A workbook that someone publishes after the search has run should show up once the user swipes down, without the query being typed again. Please extend the existing search test so it covers this refresh path end to end, and keep the download and report checks working and reliable.

Today the test creates one workbook, "Mountains of Chile", and uploads it by taking `getWorkbookList().single()`. It then searches for "Chile", opens the result, reports it and downloads it. At the end it waits until two nodes with that name appear on the home page. To cover pull-to-refresh I need a second workbook that is published after the first search has run. Once there are two, `single()` would throw, so both uploads must pick the newly created entry, and I switch to `last()`. That assumes the list returns the newest workbook last, which I should confirm in the workbook repository.

The search term becomes "Mountains" so that it matches both "Mountains of Chile" and "Mountains of Peru". After "Mountains of Chile" is visible, I create "Mountains of Peru" and upload it with an empty description. I then swipe down starting on the Chile row, with `endY = centerY + 400f` so the drag is long enough to trigger a refresh, and wait for the Peru title. This pins down that the refresh runs the query again rather than showing cached results.

The final check has to change. With Peru also saved locally, counting text nodes on the home page depends on what is rendered and what is scrolled into view. Counting entries named "Mountains of Chile" in `workbooks.getWorkbookList()` checks directly that the download added a second copy. The toast assertion and the navigation back to home stay as they are.